When a ServerError comes back with a status other than 400, 401 or 500, or a 400/401 comes back with a body that is not JSON, the error handlers set no status code. Sometimes they also keep Volley's own message. Callers then can't tell it failed the usual way. Every server error should come back as 400 with a usable message.

In ControlMessagesRequest.onErrorResponse the ServerError branch handles two cases. For 400 and 401 it parses the body and uses the server's message. For 500 it sets 400 and the generic R.string.error_could_not_process text. Any other status, such as 403, 404 or 502, falls through with no status code and Volley's message. The JSONException fallback for a 400/401 body that is not JSON sets the raw body as the message but never sets a status. So callers that check the status code probably treat these responses as unset or ambiguous.

I'll turn the `== 500` branch into a plain else. That way every non-400/401 server status maps to 400 with the generic text. This is simpler than listing more codes, and it can't leak a new code through. I'll also set 400 at the top of the JSONException catch so a body that isn't JSON still carries a status. The misleading comments need to change too. ReportConfirmationCallback, SetPasswordRequest, UpiWalletsRequest, TncLogListener and ReportDeleteCallback share this pattern and get the same fix. The other request classes still need a look. Tests should check four cases: a 403 or 502 ends as 400 with the generic message, a 500 stays the same, a 400 with a plain-text body gives 400 with that text, and a JSON 400 still shows the server's message.